The network type reported by SystemInfo.getNetworkType is the connected network's type name, a free-form string that can vary and is empty under Robolectric's default network. It should instead be a stable numeric code, so reporting is consistent and tests don't have to patch framework internals.

Right now getNetworkType returns "0" when there is no active network or it isn't connected, and otherwise NetworkInfo.getTypeName(). That name is a display string, not a stable identifier. Robolectric's default network has no type name, so RetryManagerTest reaches into the NetworkInfo with ReflectionHelpers and sets mTypeName to "WIFI" to look like a device. I'd rather report something structured: the ConnectivityManager type constant plus one. The offset keeps "0" free for "no network" and stays distinct from TYPE_MOBILE, which is 0, so the "0" fallback keeps its meaning. I'll also update the Javadoc to describe the new value.

Once the value comes from getType(), the reflection hack in RetryManagerTest has no purpose, so I can drop it along with its comment and the ReflectionHelpers import. The rest of that test goes on unchanged: it reads the active network info and then nulls it through the shadow before flushing pending retries. A test should check that a connected network yields getType() + 1 as a string and that a null or disconnected network yields "0".